The user wallet response model and its nested types (Data, Total, Wallet, Bonus, Refund, Detail) are internal to the monetization module. Code outside the module cannot reference or decode the wallet payload. The wallet response and every nested type should be public, with no change to their shape or JSON behaviour.

Right now UserWalletResponse and each nested class are marked internal. That limits them to the module even though they are plain @Serializable data holders. Data holds isPostPaidUser, total, wallet and other fields. Total has nullable value and unit that default to null. Wallet, Bonus and Refund each hold a value, a unit and a list of Detail. Detail has an optional expiration. Other response entities in the same package, such as PricingListResponse and the wrappers inside the serializers, are declared public, so the wallet model is out of step. I'm removing the internal modifier from the outer class and from every nested class. A nested class that stays internal would block public use of the fields that expose it.

Field types, defaults and nullability stay as they are, including `var unit` on Bonus, so decoding doesn't change. Only visibility changes. A test should decode a payload with Total missing its fields and a Detail without expiration, and check that both fall back to null.